The crop view cannot load some images: it passes only the path part of the input Uri to Glide, so content:// Uris from pickers or other apps fail to load. Separately, when cropping throws an error, the crop and rotate buttons stay disabled and the user is stuck. Images from any Uri should load, and after a failure the controls should work again.

In loadImageWithGlide, Glide is handed inputUri.path, a bare string. For a file:// Uri that happens to work, because Glide treats the string as a file path. For a content:// Uri the path is not a file on disk, so the load fails. Glide accepts a Uri directly and picks the right loader for each scheme, so passing inputUri itself fixes this. Converting content Uris to file paths by hand would be fragile and is not needed. Caches stay off, so each load still reads the source again.

In the crop error branch, the catch only logs the message with TAG. The buttons were probably disabled when the crop started, so I re-enable mCropBtn and mBtnRotateImageView there too. I still need to check whether the success path re-enables them or whether the view is closed after it. A test should load both a file Uri and a content Uri, and force a crop failure to confirm both buttons are enabled again.